The global jobs panel no longer matches the panel base-class contract. Its overrides still use the older method names for the view identifier and the list of job types, and the Stud.IP entry points at the old job type. It should compile again and keep offering the same global tasks, in the same order.

Right now GlobalJobsPanel overrides getPanelId, which returns "global_tasks", and createTable, which builds a LinkedList of job factory classes. The comment in createTable says the order of additions is the order in which the job types are listed. That list holds StudIpJobType when the STUD_IP feature is allowed, then ExpiredEvalNotifier in Unizensus mode, and possibly more entries after that. The panel base classes are being reworked alongside this. Other panels now answer getIconName, and the Stud.IP refresh job now goes by StudIpRefreshJobType. With those changes this panel's overrides no longer line up, so the @Override annotations would fail.

I keep the bodies as they are apart from the Stud.IP job type, and rename the hooks. The "global_tasks" string now serves as the icon name. The job list comes from getJobTypes instead of createTable. I swap in StudIpRefreshJobType and leave the order and the feature checks alone. A test should check that getIconName returns "global_tasks". It should also check that the job types come out in the same order under each combination of the STUD_IP feature flag and Unizensus mode.